ImageLoader doesn't compile against the rest of the project. Its Glide call chains use short, unclear method names instead of the ordinary Glide API. Its request listeners override methods named `a` and `c`. It imports AppContext from a package the project no longer uses. Some callers also reach it as `ImageLoader.getInstance()` or `ImageLoader.instance`, or call `loadImage`, `loadGitImage` and `loadAvatarImage`, and none of these exist yet. The wanted outcome is that the loader builds and those callers work, with every existing loading behaviour kept the same. The image screens, chat images and avatars depend on it.

Today every loader in the object builds its request through chains like `Glide.E(ctx).V(options).q(url).y1(target)`, with options set through `h()`, `i()`, `r(DiskCacheStrategy.a)`, `x()`, `F0()`, `W0()`, `c1()` and similar. Read side by side, the meaning of each is clear from context. `h` and `i` are the centre-crop and centre-inside fits, `r` sets the disk cache strategy, and `x` and `y` set the error image. `F0` and `J0` set the placeholder, and `W0` and `c1` apply a transform. `T0` and `t0` skip the memory cache, `D0` and `E0` override the size, and `C` sets the decode format. `s` turns off animation, `u` switches to bitmap and `B` to download-only, and `e` applies options. `S1` submits, `C1` attaches a listener, and `y1` and `v1` load into a target. The names probably don't resolve against the Glide the project now builds with, so the whole file fails.

I map each one to its named Glide call. That means `with`, `setDefaultRequestOptions`, `load`, `into`, `centerCrop`, `centerInside`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `placeholder`, `transform`, `skipMemoryCache`, `override`, `format`, `dontAnimate`, `asDrawable`, `asBitmap`, `downloadOnly`, `apply`, `listener` and `submit`. I keep each chain's order and arguments exactly, so no loader changes what it does. `getBitmap` still blocks on `submit().get()` with no timeout. The size probe still waits two seconds. The bitmap-as-placeholder trick still loads a unique dummy URL built from the current time. I considered keeping the short names through extension functions, but that would only hide the real API behind names nobody can read.

The four listeners change to override `onResourceReady` and `onLoadFailed`. Their parameter nullability has to match what the interface declares. `resource`, `model` and `dataSource` become non-null in the ready callback, and `target` becomes non-null in the failure callback. I still need to confirm this against the Glide version in use. The bodies don't change. The chat and link-icon listeners clear or restore the background only when `model` equals their url, and SizeListener reports the intrinsic size on success and nothing on failure. `loadImageWithSize` may pass a null listener when `onLoaded` is absent, and `listener(null)` needs to stay accepted.

The AppContext import moves to `core.AppContext`, the same move DimensionUtils and FileUploader are making. The `AppContext.MainHandler.getContext()` calls used by the blurred and bitmap loaders still need a check that they resolve there.

For the callers, I add a `@JvmField instance` and a `@JvmStatic getInstance()` that both return the object itself; DimensionUtils adds the same `@JvmField instance`, and LoginManager, MessageUtils and FileUploader the same `getInstance()`. I also add three thin helpers:
- `loadImage(url, target, isCircle)` goes to `loadAvatar` with the view's context and `R.drawable.img_error`.
- `loadGitImage` simply calls `loadImage`.
- `loadAvatarImage(url, target, radius)` goes to `loadRounded` with `R.drawable.avatar_error`.

Keeping them as forwards means no second copy of the request setup. Other call sites that use different spellings or old method names still need a look, since further files change too.

Tests should pin down a few things. The new entry points must pass the right error drawable and circle flag. `getInstance()` and `instance` must return the same object. `loadChatMsgImage` must set the loading background before the request and clear it only for a matching model. `loadSmallImage` must keep its 2048 override, RGB_565 format and skipped memory cache. `loadImageWithSize` must call back with intrinsic dimensions on success.